The wallpaper image screen misbehaves in several ways. Playing a sound for a second time, after the previous clip has finished, can crash the activity. Setting the wallpaper can fail or crash if the user moves to another image while the wallpaper is still being built. Some screens are wrongly classed as "large" or "normal" when only one side is big enough. Tall images are shifted down instead of centred vertically. Closing the screen can crash when no player exists. All of these should work reliably, and the same screen should behave the same way in every variant of the app.

The sound playback in viewImg only calls player.reset() when player.isPlaying() is true. A player that has finished a clip is not playing, but it is also not idle, so setDataSource throws IllegalStateException. The catch block then calls reset() followed by start(). Calling start() on an idle player throws again, this time from inside the handler, and that second throw is probably what crashes the screen. The fix is to stop the player only if it is playing, and then always reset it before setDataSource. Once that happens the catch only needs to reset the player and log the error. Trying to start a player that has no data source cannot recover anything.

setWallpaperFun starts a worker thread that passes curBitmap into combinHImageS2B. Meanwhile the UI thread can move to another image, and viewImg probably recycles curBitmap when it does. The worker then reads a recycled bitmap or one that has been swapped out. I will make an immutable copy on the UI thread before the thread starts and hand only that copy to the worker. If curBitmap is null I will return early, before the progress dialog appears, so the user never gets a dialog for nothing. Bitmap.copy can return null when memory is short, so that path still needs a look.

The large and normal screen checks are meant to accept either orientation, for example 480x800 and 800x480 for large. The current expression ANDs two OR-clauses. As a note elsewhere already admits, each clause then only needs one side to reach its bound, so a screen that is wide enough but too short can still pass. The intended test is two whole rectangles: width at least LARGE_SCREEN_WIDTH and height at least LARGE_SCREEN_HEIGHT, or the same with the sides swapped. I will restructure the condition that way. The normal check with NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT has the identical flaw and gets the identical change. I will leave the constants alone.

In combinHImageS2B, when the scaled height iScaleH exceeds iScreenHeight, the offset is computed as (iScaleH - iScreenHeight) / 2. That is a positive value, so the image is drawn lower on a canvas that is probably screen-high. The top gains an empty band and the bottom is cut off three times as much. Centring an oversized image needs the negative offset (iScreenHeight - iScaleH) / 2, so half the overflow is cropped from each end. When the image fits, the offset stays 0.

In the teardown path the code nulls the player after releasing it, but it calls player.release() without any null check. If teardown runs while the player is already null, for example when it was never created or has already been released, that call throws NullPointerException. I will guard the release the same way the stop call is handled.

The same logic lives in several WallImgActivity classes, and each one has the same five defects, so every copy needs the same edits. Comments that describe the old behaviour need rewording: the note that the player is "used as is" after completion, the note that the thread must not let curBitmap be recycled, and the note that 480x640 passes. Tests should cover several cases. Playing the same sound twice, with the first clip allowed to finish, must not crash. Switching images during a wallpaper set must not crash. Size cases should cover both orientations of a qualifying screen and a screen that is long enough on only one side. A tall image should come out centred, and the screen should close cleanly when no player exists.